The transaction-details screens, sign-in and credit-card list still build their requests on the old in-house call wrapper and log through the old debug logger. The rest of the networking layer is moving to RxJava, so the API methods and the request presenter now hand back and accept RxJava Observables. These activities no longer match that, and the logger they call is being retired. The merchant transaction details screen must compile against the RxJava-based API and the current logging helper. Paging, refresh, signing and reply handling must behave exactly as they do today.

Today `loadPage` in the merchant transaction details activity fills a map with filters such as `startTime` and `endTime`. It signs the map with `MapSignUtil` using `privateKey` and gets an `ApiCall<String>` from `queryMerchantTransactions`. It then passes that call to `requestManager.sendRequest` with request type 1. Replies come back through `showPayInfo` and `showErrMsg`, and `showPayInfo` checks `requestType == 1`. The success path verifies the reply against `publicKey`, parses the page, and works out `totalPageNum` by ceiling division over 10 rows per page. Throughout, the activity logs with `XdLogger.debug`.

The need comes from the shared layer, not from this screen. The API interface and the presenter behind `PayRequester` are moving to RxJava `Observable`. That means `queryMerchantTransactions` probably returns `Observable<String>` now, and `sendRequest` probably expects one. The local `ApiCall<String>` declaration will then fail to compile. The debug logger is also being replaced by `LogHelper`, which appears to keep the same `debug(tag, message)` shape, so each call site only needs the new class name.

I keep the change mechanical. I switch the import to `io.reactivex.Observable`, retype the local `call`, and swap `XdLogger` for `LogHelper` at every call site: the request map dump, both filter click listeners, `showPayInfo`, the `0x1http:` line, `totalPageNum`, the `isRefreshing` trace and `showErrMsg`. I could subscribe to the Observable here and drop the presenter. But the presenter is what routes results by request type into `showPayInfo` and `showErrMsg`. Bypassing it would duplicate threading and error handling on every screen and break the request-type contract the other activities rely on. Keeping `requestManager.sendRequest(this, 1, call)` keeps that routing exactly as it is.

The edge cases come from what must not move. The request type stays 1, because `showPayInfo` only handles replies with that value. Signing with `privateKey` and the `CheckSign.check` against `publicKey` stay as they are. The ceiling division stays `(total + 10 - 1) / 10`. The rule that summary cards are rebuilt only on refresh, and that load-more only appends rows, stays too. `showErrMsg` still hides loading and ends the refresh. One thing does need a look: whether the RxJava presenter still delivers results on the main thread. These callbacks touch views, so if the presenter stops observing on the main thread, this screen would break quietly.

The same move has to happen in the sibling activities: the plain transaction details list, sign-in and the credit-card list. Each declares an `ApiCall` local and calls `XdLogger`. In the plain transaction list, the `XRecyclerView` listener and footer calls also move to named methods (`LoadingListener`, `onRefresh`, `onLoadMore`, `addFooterView`). In sign-in, the phone check moves to `Utils.isMobileNO` and the field's error highlight to `highlightError`. In the credit-card list, the footer call moves to `addFooterView`. I should search the project for any leftover `ApiCall` or `XdLogger` references, because one missed import will stop the build. I also need to confirm the Retrofit setup has an RxJava call adapter registered. Without it, methods returning `Observable` fail when Retrofit creates the service.

For tests, the useful pin is behavioural. A fake API returning `Observable.just(reply)` should reach `showPayInfo` with request type 1. `Observable.error` should reach `showErrMsg` and stop the refresh. A total of 25 should give 3 pages, and a total of 0 should give 0. A refresh should rebuild the summary, while a load-more page leaves it untouched. Beyond that, a clean compile across the migrated activities is the main check.